The overlay's touch and key handling compares event codes against bare integers: key code 4 for Back, action 1 for release, and action masks 0, 1, 2, 3 and 4. Comments have to explain what each number means. This happens in the drag layout, the drag touch listener, the bubble's drag layout and the Back-aware text field. The code is hard to read and easy to get wrong. We want every such comparison to say which key or motion action it means, with no change at all in how dragging, clicking, outside-touch closing or Back closing behaves.

In DragLayout, dispatchKeyEvent checks for key code 4 and action 1. It consumes both the down and the up event of Back and closes the owner window only on release. onInterceptTouchEvent switches on getActionMasked() with cases 0, 2, 1 and 3. onTouchEvent compares getAction() against 4 to detect a touch outside the window, and compares the masked action against 0, 1, 2 and 3 in several places. Comments explain key code 4 and action 4. That the comments are needed at all shows the problem.

These integers are exactly the framework's values. KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. For MotionEvent, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. I can swap each literal for its named constant and the compiled behaviour does not change, because all of them are compile-time constants. That also means they remain valid as switch case labels. One thing to watch is that KeyEvent.ACTION_UP and MotionEvent.ACTION_UP share the value 1 but belong to different classes. In dispatchKeyEvent I use the KeyEvent one, since the event there is a KeyEvent.

I could also add local constants or an enum-style helper. That adds indirection the platform already provides, so I use the framework names directly. I keep getAction() where it is used today and getActionMasked() where it is used today. The outside-touch check reads the raw action, and ACTION_OUTSIDE is only tested there, so I leave that call as it is. Switching it to the masked form could be argued, but it would be a separate behaviour question.

The fall-through in onInterceptTouchEvent needs care. A move that stays within the touch slop drops into the UP, CANCEL and default cases and returns false. Renaming the labels keeps that order, so the comment about falling through still holds. Once the names carry the meaning, the comments that only decode numbers can be reworded. I keep the parts that explain intent, such as closing only on release so the window closes once, and why raw coordinates are used.

The same literals appear elsewhere. DragTouchListener compares the masked action to 0, 1 and 3. DragTouchLayout switches on 0 and 2 in onInterceptTouchEvent and on 0, 1, 2 and 3 in onTouchEvent. BackKeyEditText checks key code 4 and action 1 in onKeyPreIme. I make the same replacement in each so the overlay code reads consistently. The remaining files probably have more of these literals and need a look. Each needs the right class for its constant, KeyEvent or MotionEvent.

A test should pin down that behaviour is unchanged. Back down alone must not call close, and Back up must call it exactly once. An ACTION_OUTSIDE touch must close the overlay. A DOWN outside the target followed by UP must produce performClick. A move beyond the slop must start dragging and update the window position. UP or CANCEL must clear the dragging flag. For DragTouchLayout, a drag ended by UP or CANCEL must still snap.